The user-scoped component exposes the signed-in account through the broad account interactor interface. The code that calls this entry point only needs something that supplies the session's tokens. The entry point should hand out the narrower token-providing type, so consumers depend only on what they use. The same instance and its lifetime within the user scope should stay as they are today.

Right now `FeatureSubcomponent` keeps `viewModelFactory` as an `xf.a_2<LoggedUserAccountInteractor>`. It builds it from a `FeatureViewModelFactory<LoggedUserAccountInteractor>` that holds `component1` and `featC`, then wraps that with `ef.a_2.a`, which is probably a caching wrapper. `getElevations()` returns whatever `viewModelFactory.get()` gives back. So the declared type comes from that one type argument and shows up in the field, the local factory, the getter and the abstract declaration in `FeatureSubcomponentBase`.

I'll switch the type argument to `account.session.TokenSource` in all of those places and leave the factory's wiring and the wrapping untouched. I won't keep the interactor type and cast at each call site, because that pushes the coupling onto every consumer. The `loggedUserAccountInteractorProvider` field in `AppComponent` has to take the same type so everything lines up. One point needs a check: whatever `FeatureViewModelFactory.get()` actually builds must be a `TokenSource`. That is probably `LoggedUserAccountInteractorImpl`, which stays imported here. Any caller of `getElevations()` that still uses interactor-only methods also needs a look.

A test should confirm two things. First, `getElevations()` returns a `TokenSource` from the user component. Second, two calls return the same instance, so the caching behaviour is kept.